The history screen's loader callback calls its result list `empList`. The name looks carried over from unrelated employee code and misleads anyone reading it. The list holds history entries, so the name should say that, matching the same cleanup in the favorites screen and the list adapter.

In HistoryActivity's AsyncTask, onPostExecute receives an ArrayList<HistoryModel> named empList. It assigns it to model. If the list is non-null and non-empty, it builds a HistoryListAdapter from it, sets the adapter on lv, registers the activity as the history button listener and dismisses the dialog. The name says nothing about the contents. The favorites activity's onPostExecute uses the same name, and the adapter has similarly unclear names such as sites, sharesListener and currentUserLL. I rename the parameter to historyModels, which matches what the adapter constructor parameter is being renamed to.

This is purely a rename. It touches only the parameter and its four uses inside the method. The weak-reference guard, the null check and the size check keep their current behavior, including leaving the dialog up on a null result. No test should change. Compiling, plus a quick check that the history list still loads, is enough.